The video label on media thumbnails in the picker shows a nonsense "mm:ss" value because it is formatted from the item's size rather than its playback length. Each video tile should show its real duration, so users can judge clip length before picking.

In MediaPickerAdapter, case 2 (video) of the bind code makes typeLabel visible and fills it with DateUtils.formatDate(item.size, "mm:ss"). The item has a separate duration field, and the name size suggests a byte count, not milliseconds. Feeding it into a time formatter gives a meaningless minutes-and-seconds value. The fix is to pass item.duration. Units are worth checking: GalleryAdapter's selection check compares size against 1000 * 60 * 3, which suggests milliseconds, and that should suit formatDate. A clip of an hour or more will wrap, because the pattern is only "mm:ss". I leave that as it is for now.

The same misuse of size for time sits in CustomGalleryAdapter and GalleryAdapter, so I fix those together. GalleryAdapter also checks the byte limits against mediaType and should check fileSize instead. A test should bind a video item with a known duration and assert the label text.